Sharing a gallery photo copies the asset into app storage, but if reading or writing fails partway, the asset input stream and the output file stream are left open. The streams should always be closed, whether the copy succeeds or fails, so handles do not leak.

Right now the share path opens the asset with getAssets().open(photoPath), creates a FileOutputStream on a timestamp-named file in getFilesDir(), and copies in 1024-byte chunks. It closes fos and then is by hand, but only after the loop finishes. If open, read or write throws, execution skips those close calls. The exception goes to whatever catch follows, and one or both streams stay open until finalization. The same pattern appears in the sibling gallery activities, so I'm fixing them together in the same way.

I'll move both streams into a try-with-resources header, declaring the input first and the output second. They then close in reverse order on every path, including when the FileOutputStream constructor itself throws after the asset is open. The existing catch clauses probably still cover IOException, but I should check.

The FileProvider URI is still built inside the try block. That means it now runs before the streams close, not after. I think this is fine because getUriForFile only resolves a path, but I want to confirm it.

A test should force a failing read or write and assert that both streams get closed. It should also confirm that a normal share still produces an intact copy of the file.